The files-visitor API has been renamed: the group setter and the item-count setter now carry clearer names, and the selection dialog listener has a new shape. The data fragments still call the old methods, so the build breaks. They need to compile against the renamed API again with unchanged behaviour.

In refreshGroupItem, AbstractDataFragment first clears the visitor's group with setGroupItem(null). It then looks the group up in mGDIManager by groupKey. If a group is found, it hands the group to the visitor, rebuilds the key with createKey and stores the group again. The visitor now exposes this setter as setGroupDescriptionItem. I keep the explicit cast to GroupDescriptionItem on the null argument, because it probably picks the right overload if more than one exists. I only rename the call and leave the logic alone, since the clear-then-set order and the re-keying are intended as they are.

Other callers need the same treatment. The item-count setter becomes setTotalCount in CursorDataViewFragment and DataViewFragment. In DataViewFragment, the group-by, sort-by and filter listeners move to OnItemSelectionListener, with onItemSelected and an empty onDismissed. The main check is that the build succeeds. A test could also pin down that a found group reaches the visitor and is stored under its new key.